The user info screen's code is hard to read and review. Its dialog-building methods use generic local names like `localBuilder` and `i`, and `i` actually holds the stored balance passed to the charge confirm listener. Lifecycle and receiver parameters are called `paramBundle`, `paramContext` and `paramIntent`. The no-title window feature is requested with a bare `1`, there are redundant casts to `View`, and one label variable is just called `textView22`. Please give these descriptive names and use the named framework constant, matching the other activities being cleaned up the same way. Runtime behaviour must not change.

The activity builds three dialogs. `showChargeDialog` inflates a custom view, reads the balance from `PrefsStore` with `Integer.parseInt`, and wires confirm and cancel listeners. `showAmountDialog` offers a single-choice list of amounts. `showNotLoggedInDialog` prompts the user to log in or register. All three name their builder `localBuilder`. In the charge dialog the parsed balance lives in a variable called `i`, and `dialogView` is cast to `View` before `findViewById` and `setView`, even though it is already declared as a `View`. In `onCreate` the parameter is `paramBundle` and the title bar is removed with `requestWindowFeature(1)`. The nested `UpdateReceiver` takes `paramContext` and `paramIntent` and does nothing with them. In the non-VIP branch the user-type label is held in `textView22`, which just repeats its resource id.

None of this is a functional bug. The problem is that a reader has to work out what each name means. `i` going into `ChargeConfirmListener` says nothing. It is the balance the listener compares against or updates, and calling it `balance` makes that visible at the call site. The bare `1` in `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. A sibling activity needs a comment just to explain that, and that comment becomes unnecessary once the constant is named. So I'll import `android.view.Window` and use the constant.

I'm keeping this to renames and removing casts that do nothing. I could also extract the repeated builder setup into a helper, or move the `Integer.parseInt` into a guarded helper, since the comment says it throws `NumberFormatException` on a bad stored value. Either would change behaviour or structure, and this pass is about readability with identical runtime behaviour. The parse stays where it is, unguarded, and its comment stays true. The parameter names I'm switching to, `savedInstanceState`, `context` and `intent`, are the conventional Android ones, so they need no explanation. The `View` casts are pure noise because `dialogView` is already a `View`, so dropping them cannot change dispatch or typing. For the label I'll use `userTypeText`, since the code sets it to "用户信息 :普通用户". The resource id `R.id.textView22` itself stays, because renaming it would touch the layout XML.

Edge cases are mostly about keeping order and values the same. `requestWindowFeature` still has to come before `setContentView`, and that order doesn't move. `Window.FEATURE_NO_TITLE` has the same value as the literal, so the window looks the same. The confirm listener still receives the same integer, just under a clearer name. The dialog titles, messages, button labels and listener classes stay byte-for-byte the same. The `onReceive` body is empty, so renaming its parameters can't affect anything.

The same cleanup applies to the other activities so the codebase reads consistently. In `VoiceContAct` and `RecordAct` that means the same `onCreate` parameter and window-feature changes. It also means renaming the intent filter to `filter` and the `UpdateReceiver` locals to names like `event`, `dataTypeId`, `data`, `result` and `media`. In `RecordAct` it also covers dropping the `(List)` casts on `params` and replacing the toast duration `1` with `Toast.LENGTH_LONG`, which has the same value. I'll also update the `RecordAct` comment that explained the magic `1`, since the constant now says it. I should still check whether other activities in the project use the same patterns and would benefit from the same treatment.

Testing should pin behaviour, not names. The activity should open without a title bar. The charge dialog should show the stored balance flowing into the confirm listener unchanged, and a non-numeric stored balance should still throw as before. The amount and not-logged-in dialogs should show the same titles and buttons. For non-VIP users, the charge buttons and account label should be hidden and the label should read "用户信息 :普通用户". A build check that the new `Window` import resolves and no unused-import warnings appear would round it out.